The tests in LoadAssociativityLinksTest that load an equivalence link with a type put that type into the row under the key "typeDef". The loader probably reads the type column under the all-lowercase name "typedef", as in the load files. If so, these tests never reach the typing path. They should set the type the way real load rows do, so that part-type rejection and soft-type assignment are actually checked.

Two tests build a row and put a WCTYPE value into it. One is rowWithATypeIsTypedThroughTypeHelper, which expects a WTPart type to be refused and the EquivalenceLink type to be accepted. The other is rowWithASoftTypeGivesTheLinkThatType, which expects the stored link's definition identifier to match the value in the row. Both use the key "typeDef". A Hashtable lookup is case-sensitive. If createEquivalenceLink reads "typedef", as I expect from the load-file column naming, the row looks untyped to the loader. The tests then either fail for the wrong reason or pass without proving anything about type handling. I still need to confirm the exact key the loader reads before I settle on the spelling.

The fix belongs in the tests, not the loader. Teaching the loader to accept both spellings would blur what the real input format is. I'll rename the key to "typedef" in every put. In the soft-type test, the expected value also comes from row.get, so that lookup has to use the same key. Otherwise it returns null and the comparison is meaningless. With this change, the tests pin down three things: the part type is refused with nothing stored, the link type produces exactly one stored link, and a soft type ends up as the link's type identifier.